The test helpers have two copies of the code that finds the current MIDlet screen and fires one of its commands by label. One copy lives in the game helper and the other in the pay flow test, and they fail in different ways. Both copies are generic emulator work, not game-specific. There should be one shared way to do this that any test class can use.

Today Game has current(), which asks the Display of MIDletBridge's current MIDlet for its current screen, and command(label). The command method reflects into Displayable's private getCommands, walks the Vector, and fires commandAction through the MIDlet's display access. If no label matches, it throws an AssertionError. PayFlowTest keeps its own current(), built on a stored midlet field, and its own press(label), which does the same walk but calls fail() with a shorter message. Neither copy has anything to do with the game itself. They depend only on the emulator, so the Emulator helper, which already owns await and Condition, is the natural home.

I'll move current() and command() into Emulator, using the version that uses the current MIDlet and names the screen in its failure message. Then I'll delete both older copies and their now-unused imports. PayFlowTest, GameMenuTest and GamePlayTest need their calls pointed at Emulator. PayFlowTest also drops its fail import. The existing tests serve as the check: the pay-screen cancel and the card confirm must still reach the same screens.